The gallery activities still wrap every findViewById call in an explicit cast, such as (RecyclerView), (ImageView), (LinearLayout) or (PhotoViewPager). These casts are redundant now that the lookup returns the declared type. They add noise, and lint flags them across the photo gallery screens. I want the redundant casts dropped everywhere in these activities, with no change in behaviour.

In this gallery activity, three lookups carry redundant casts. The thumbnail lookup in the view holder casts to ImageView. The recycler lookup in onCreate casts to RecyclerView. The contentAdLayout lookup, passed to AdLoader.loadAd in both onCreate and onDelayedAdLoad, casts to LinearLayout. Because findViewById is generic, the field assignments can infer their type from the target, so the casts do nothing but clutter. The ad calls are the one spot that needs thought. There the target type comes from AdLoader.loadAd's parameter, so inference works only if that parameter is a single concrete view type. I should check its signature, and any overloads, before dropping the cast there.

I keep the local variable style where sibling files already use it, and I don't convert anything to view binding, since that would be a much larger change. After the casts go, the LinearLayout import may become unused. Here it is probably still needed for LinearLayout.LayoutParams when sizing thumbnails, so I check before removing it. The same cleanup applies to the sibling gallery and content activities, including the PhotoViewPager cast. There is nothing behavioural to test. A clean compile with no unused-import or cast warnings is enough.